The campaign dialogs test fails now and then for reasons that have nothing to do with the dialogs. A freshly dropped cookie can roll a random power, and a coin among them changes the coin count the test checks. The cascades after the "last move" can reach the level's goal and win instead of running out of moves. A swap made while the board is still busy is ignored. Fixed frame waits race the dialog slide-ins, so taps land before the buttons are there. The test should give the same result on every run.

Today `start` leaves `MathUtils.random` alone, and only the rate test installs `rateRollWins`, which forces the 1-in-20 roll. Every other roll is real. That includes the one that decides whether a new cookie gets a random power. The test then asserts exact coin numbers, for example 8 left after buying 5 moves for 12. A coin power popping during a cascade would break that. `lastMove` sets `movesLeft` to 1 and performs the hinted swap exactly once inside `runner.run`. If the board is still settling or a dialog is still fading, the touch goes nowhere and the later wait for `FailDialog` or `OutOfMovesDialog` times out. Even when the swap is taken, its cascades might score past `star1Threshold`, and the level would end as won.

I'll fold both random tweaks into one `rig(boolean rate)` and call `rig(false)` at the top of `start`, so every test gets the no-power behaviour. The rate test then calls `rig(true)` where it used `rateRollWins`. Since `rig` builds a new `RandomXS128` each time, `rig(true)` has to keep the no-power override as well, not just the rate roll. The power roll is probably `nextInt(45)`, and returning 44 probably means "no power". That should be confirmed against the board code. Any other `nextInt(45)` in the game would also be pinned to 44. I need to check that nothing else relies on that bound. Overriding `nextInt` keeps every other roll genuine, which is better than seeding a fixed generator: a seed would couple the test to the exact order of all rolls in the game.

For `lastMove` I'll move the body into `runner.waitUntil` and return `!s.boardView.isWaiting()`, so the swap is retried until the board actually takes it. Resetting `movesLeft` to 1 on each try is harmless. I'll also set `s.mission.star1Threshold` to `Integer.MAX_VALUE` so no cascade can meet the goal. That guarantees the out-of-moves path. Lowering the score or picking a weaker hint would still leave chance combos able to win.

The fixed waits go too. Before checking that the thunder booster is untouchable, the 60-frame wait becomes a `waitUntil(!thunder.isTouchable())`. Before buying moves in `OutOfMovesDialog`, the 30-frame wait and the single tap become a `waitUntil` on `PauseDialogTest.reach` for the scaled-up button. `reach` only taps once the button's centre is within the stage's height and the hit test lands on it. That matches how a dialog slides in from above, and how the stage drops touches off the screen.

These helpers live beside the sibling tests, which get the same treatment. `PauseDialogTest.tap` polls `reach`, `RateDialogTest.tap` delegates to it, and `GameStageTest` and `ChallengeActionTest` lengthen their waits and shut out chance cascades in a similar way. So this test can reuse `reach` rather than inventing its own.

What the test must keep pinning down does not change. The mission text reads "Level 1|Get 2000 points|You have 20 moves.|". The fifth attempt sets `4_Active2`. Buying gives 5 moves and leaves 8 coins. With too few coins and no video watched, the level ends in `FailDialog`. With the randomness and timing rigged, a failure there points at the dialogs, not at luck.